The stopPlace_v2 root field in StopPlaceQuery still gets its type from StopPlaceType.factory.getType(). That accessor no longer matches how the type classes expose their schema types. The query needs to resolve the StopPlace_v2 type through the current accessor so it compiles and builds its selections correctly.

Right now StopPlaceQuery's static initializer builds rootFields as a single nullable "stopPlace_v2" CompiledField. It takes its type from StopPlaceType.factory.getType(), binds the id argument (OperationVariables.Companion.getId2()) to the "id" variable, and selects the fragment fields. The type classes are moving to a Companion-based accessor, so the factory path is probably stale. For StopPlaceType that accessor is getStopPlaceType(), not a generic getType(). The sibling queries StopPlaceDeparturesQuery and StopPlaceDeparturesAltQuery are being switched to StopPlaceType.Companion.getStopPlaceType() too. I'll use the same call here so all stopPlace_v2 roots resolve the type the same way.

I change only the type expression. The root stays unwrapped by CompiledNotNullType, so a null stopPlace_v2 is still accepted. The argument and its variable binding stay as they are. Other queries referencing old accessors (StopPlaceV3Type.companion, StoredTripResultType.ADAPTER and others) need the same treatment. A test should check that rootFields has one field named "stopPlace_v2" with a nullable StopPlace_v2 type and an id argument bound to variable "id".